The album grid embedded from uniapp has two problems. The whole view still shows a solid red background left over from debugging, so any colour the page sets with setAlbumColor is hidden behind it. Also, when a user taps a cell or checks an item, nothing reaches the uniapp page's event callback, so the page cannot react to selections. The grid should show the page's chosen colour, and its tap and check events should reach the page.

In velrotorAlbumKitViewImpl, when the page sends "setEventCallback" the handler only passes it to onEventCallback(type, data) and stores mAlbumKitCallback. It never hands anything to albumView, so the grid's own tap and check events have nowhere to go. I want the album view's events to leave through the same onEventCallback(type, data) route every other result already uses, which probably forwards through velrotorCameraManager. To do that I give albumView.setEventCallback an inline UniJSCallback. Its invoke delegates to invokeAndKeepAlive, and invokeAndKeepAlive reads ZM_KEY_TYPE and ZM_KEY_DATA off the JSONObject the view emits. The other option would be to pass the page's raw callback straight to the view. That would skip the shared dispatch and the keep-alive handling, so I route it through onEventCallback. The cast assumes the view always emits a JSONObject, and that assumption still needs a check in VelrotorAlbumView.

The red fill comes from albumView.setBackgroundColor(Color.RED), which I remove along with the Color import. VelrotorAlbumView sets the same red on its RecyclerView, and that has to go too, or the album colour still can't show. A test should draw the host and check that the colour filling the whole area matches setAlbumColor. Reading the background drawable alone would miss a child painting over it. The test should also check that grid taps and checks reach the page's callback.